When a message is stored compressed and its body is too large to be kept in memory, reading the body back in chunks returns the raw compressed bytes instead of the original content. A text message comes back garbled and a binary message's bytes do not match what was written. The read position and the counts returned should refer to the original body, so chunked reads of a compressed, streamed message give exactly the bytes that were put. This matters because enabling compression should never change what a consumer receives.

Today readContent works out which stored part holds readIndex by walking _partLengths. It then calls getContentBytes on the message repository, running on into later parts until buf is full or the parts run out. Nothing in that path looks at whether the body was compressed. When the ias_Compressed property is true, the caller gets deflated bytes, and readIndex counts positions in the stored stream rather than in the original body. That is the bug. In-memory bodies probably already decompress elsewhere, which would explain why only the streamed case fails.

My plan is to keep the existing part-walking logic but move it into a helper, readStored(offset, buf, txn), that reads stored bytes from a given stored offset. readContent then chooses between two paths. If ias_Compressed is Boolean.TRUE, it calls a new readUncompressed. Otherwise it calls readStored with readIndex, so the uncompressed path behaves as before. Both paths run inside the same sub-transaction, and both keep the existing BeanRepositoryException handling.

Deflate streams can't be entered mid-stream. There is no mapping from an original offset to a stored offset without an index, and nothing provides one. So readUncompressed starts an Inflater at stored offset 0 every call. It feeds it 64K slices from readStored, inflates and discards readIndex bytes into a scratch buffer, and then inflates into buf until buf is full. This makes each chunk cost O(readIndex), so a full read is quadratic. I'm accepting that for correctness now. Keeping a live Inflater on the message across calls is the obvious faster route, but it adds state that has to be kept consistent with readIndex and reset when a reader rewinds. The Inflater is ended in a finally block so native memory isn't leaked.

Several edge cases affect the loop condition. The loop stops on finished() or needsDictionary(), since a dictionary isn't expected and would otherwise spin. It also stops when readStored returns 0, meaning the stored data ran out before the stream ended. That case returns whatever was filled rather than looping forever. Input is refilled only when needsInput() is true, and stored advances by the count actually read. The skip amount is capped at the scratch length before the cast to int. Corrupt data raises a DataFormatException, which I catch in readContent and report through throwError as a failure to uncompress message content, with code 1007. readIndex still advances by filled, which now counts original bytes. That matches the updated comment.

One thing still needs a look: whether getBodyLength for a compressed streamed message reports the original length. Callers may size buffers from it. The test asserts it equals data.length, so that needs to hold.

The test should raise the compression level. It should put compressed text and binary messages onto the queue, and read them back through a manager with a small MAX_IN_MEMORY_MESSAGE_SIZE so they are streamed. It should check that readAllText returns the original string for both compressed and plain bodies. For binary, it should check that getBodyLength and readAllBinary match the original data. Because the chunked reads cross many 64K input slices and several chunk boundaries, the test exercises the skip logic and multi-part reads.